The annotate editor is retiring its dual-tone colour and hollow pen tools. The tool popup's stroke preview still draws special previews for them: a white-to-grey radial gradient stroke and a white dot sized by stroke width. The popup should preview only the tools that remain.

Inside ToolPopupPanel, the preview canvas builds a stroke style and then branches on `selectedTool.toolType`. DualToneColor paints the path with a radial gradient brush at `opacityProgress`. HollowPen skips the path entirely and draws a white circle at the centre, with a radius of 4.dp plus `strokeWidth`. GlowPen calls `drawGlowPen` with the selected colour, alpha and width. With the two tools going away, their branches are dead preview code. If the enum entries are also removed, these branches stop compiling. So I delete both branches rather than keep them around or route them to a fallback.

The GlowPen branch and the branches after it stay as they are. I still need to check whether the `when` is exhaustive over ToolType or has an `else`. I also need to find any other references to DualToneColor or HollowPen, such as tool lists, icons, saved tool state and drawing code, and remove or migrate them. A test should confirm that each remaining tool's preview renders as before, especially GlowPen's glow, and that no tool draws the centred white dot preview.